In `PlanApplier.apply`, the parameter that carries the edits the caller left out in the preview is called `changeIds`. That name reads like the set of edits to apply, which is the opposite of what it means. A caller can easily pass the ids they want kept and silently drop exactly those edits. The name should say plainly that these are the left-out edits, the same way `excludedMoves` already does for moves. Behaviour should not change.

Today `apply` takes `changeIds`, and the KDoc explains that it holds the ids left out in the preview. The code treats it that way. It builds the set of every change id in the plan, named `every`, and refuses the whole request if any given id is not in it. Later it filters each file's changes with `filterNot { it.id in changeIds }`, so the listed ids are dropped. The sibling parameter `excludedMoves` already carries its meaning in its name. It also gets a pointless alias, `skipped`, right before the move filter. So the problem is only naming, and the name invites exactly the wrong call. I could instead flip the meaning to "ids to keep" so that the name becomes true. That would change the contract and the 400 check, and break every existing caller's intent, so I am renaming the parameter to `excludedChanges`.

While I am here I am also renaming `every` to `knownIds` and dropping `skipped` so the move filter reads `excludedMoves` directly. The KDoc reference has to follow the new name. Since this is a Kotlin parameter, any caller that passes it by name as `changeIds =` stops compiling, so call sites still need a look. Positional callers are unaffected, though the order puts `author` and `note` between the two sets. A test should pin down that listed ids are not written while the other edits in the same file are. It should also check that a single unknown excluded id still refuses the request, and that excluded moves keep the file at its own path.